The login-related dialogs, and the fragments and dialogs around them, override lifecycle methods and call framework methods under short, unclear names such as p0, u0, F0, K0, X(), N1() and L1(). That makes the auto-close logic in the "logged in elsewhere" dialog hard to read and review. Their comments repeat the same opaque names. I want these classes to use the standard Fragment and DialogFragment names for create, destroy, pause, resume, the added check, the dialog getter and dismiss, so the lifecycle is obvious. Behaviour, including the 5-second auto-close, must stay exactly as it is.

LoginOtherDialog builds a Handler and a Runnable in setupAutoClose. Its resume hook, K0, posts that Runnable with a 5000 ms delay when both fields are set. Its pause hook, F0, removes the Runnable through cancelAutoClose. The destroy hook, u0, cancels the timer and then nulls listener, handler and autoCloseTask. The Runnable closes the dialog only if it is not destroyed, X() is true and N1() is non-null and showing. The close path calls L1(). None of these names says what it is. From how they are used, they line up with onCreate, onDestroy, onPause, onResume, isAdded(), getDialog() and dismiss(), and I will rename them to those.

The rename has to be done across the hierarchy at the same time. Every override that calls super uses the same name, and BaseDialogFragment defines the hooks the subclasses chain into. So BaseDialogFragment, LoginKickOutDialog, UpdateDialog and PrivacyPolicyFragment need the matching renames in the same step. That includes onStart, onCreateView, onDestroyView, and getActivity() in place of j(). In the base class I also switch the logging and main-handler helpers to AppLog and ThreadUtils, which this dialog already uses. The webview wrapper calls in PrivacyPolicyFragment move to its own pause, resume, destroy and load methods. Other subclasses of BaseDialogFragment probably override the old names too, and I still need to check them so no override ends up pointing at a method that no longer exists. I am not adding helpers or changing the structure. A mechanical rename keeps the review small and the behaviour the same.

The comments are part of the job. They describe the timer's edge cases in terms of the old names, and they would be misleading after the rename. Those edge cases are worth keeping clearly stated. First, pause then resume restarts the full 5000 ms countdown rather than resuming it. Second, removeCallbacks drops every pending post, so a repeated resume leaves no duplicate behind. Third, onDestroy cancels the timer before nulling the fields, because cancelAutoClose needs both fields set. Fourth, once the fields are null, onResume cannot post again. Fifth, the Runnable re-checks destroyed, isAdded() and getDialog() because it can fire late.

A test should show four things. The dialog dismisses itself about 5 s after resume. A pause before that prevents the dismiss, and the next resume starts a fresh 5 s wait. After onDestroy nothing is pending and a later resume posts nothing. A Runnable firing when the fragment is no longer added, or its dialog is not showing, does not call dismiss.